The equality callback in MultiFunctionAdapter, used to compare consecutive presenter states, casts its arguments to NortaTiaPresenter.RangeState. The presenter's stream now emits a differently named state type, so the comparison no longer matches what is emitted. Duplicate updates should be detected against the type actually emitted.

Right now the two-argument a method casts x0 and x1 to NortaTiaPresenter.RangeState. It then compares status.getRange() and status.getCharge() with equals, and chargeSettings by reference identity, plus further fields past what I'm looking at. The presenter's state holder is being renamed to VehicleInfo in other files. With the old name, this adapter probably either fails to compile or throws a ClassCastException when the stream feeds it the new object. The narrow fix is to cast to NortaTiaPresenter.VehicleInfo and leave the comparison logic alone. That works as long as VehicleInfo keeps the status and chargeSettings fields under the same names, which I still need to check in the presenter.

I'm not changing what counts as equal, including the reference check on chargeSettings. Any other adapter branches or call sites that still name RangeState need a look as well.

A test should build two VehicleInfo instances with equal range, charge and the same chargeSettings and expect true. It should then change range, charge or chargeSettings one at a time and expect false each time.